The agenda component info model currently makes callers check whether an agenda is the default one through a method call. Expose that flag as a plain read-only property instead, so the model reads like ordinary data, and update the navigation code so it still compiles and behaves as before.

NavigationManager asks the agenda info from ComponentInfoModelMapper.getAgendaComponentInfo whether it is the default agenda in two places. The first is hasNonDefaultAgenda, which returns true only for an AgendaComponent whose info is not default. The second is the filter that builds the visible component list, which drops BannerComponent and keeps an AgendaComponent only when it is the default. Both call isDefault() as a function. Since the model is changing to expose isDefault as a property, those call sites have to read it as a property, or they will not compile.

The fix here is mechanical. I drop the parentheses and leave all the surrounding boolean logic exactly as it is, so what counts as a default or non-default agenda does not change. Other users of the agenda info model probably still call isDefault() and need the same update, so I'll search the project for them. A test should confirm that hasNonDefaultAgenda and the visible-component filter give the same results for default agendas, non-default agendas and non-agenda components.